The row model for reply comments in the comment and full-review screens is named ReviewItemViewModel, even though it holds replies built from reply comment data. Code that maps, adds, highlights or inspects replies reads as if it were handling reviews, and that makes the reply flow hard to follow and easy to confuse with real review items. Please rename the class so its name says it is a reply comment item. Every mapper, adapter, presenter and fragment that uses it should follow, and behaviour should not change.

Today the mapper's toCommentItem turns a ReplyCommentData into a ReviewItemViewModel. It picks the edit date unless it is "0", resolves the commenter role, builds the menu, and formats the time-ago string. toViewModel just delegates to it. Callers then treat the result as a reply. CommentListAdapter.addReplyItem takes it, FullReviewPresenter.loadReplies collects lists of it, and CommentPresenterImpl walks the items backwards to find the parent comment. FullReviewFragment type-checks it for highlighting, menus and scrolling. The adapter's parameter is already called replyCommentItemViewModel, so the class name is what is out of step.

I am going to rename the class itself to ReplyCommentItemViewModel rather than add a new subclass or a typealias. A second name would leave both in circulation, and the many `is` checks would need to cover both. A plain rename keeps the constructor signature, fields and behaviour as they are. So the mapper's return types and its constructor call change, and so does every Kotlin import, generic list type, `is`/`as?` check and direct constructor call. That includes the one in FullReviewFragment that builds an OWNER reply locally. The comment in the fragment that names the class in the highlight lookup needs updating too. The class's own doc comment says it is a row model "for a comment or reply", and the name now stresses replies; I should check whether that still fits.

Other places probably still refer to the old name, such as layout data-binding variables, other presenters or tests, and they need a project-wide search before the build. There is no logic to test beyond compilation. A quick check should confirm that loaded replies still show, that a newly posted reply is highlighted and scrolled to, and that the spoiler toggle in CommentHeaderPresenterImpl still reaches replies.